The birthday picker fragment and the other profile chooser dialogs (birthday, height, step goal) look up their layouts, views, strings, styles and arrays through an `AppResources2` holder instead of the module's generated resource class. That indirection is unclear, sits outside the normal Android resource flow and makes these screens harder to read and keep in line with the rest of the app. The screens should resolve every resource the standard way, through the companion package's own `R` class, while behaving exactly as they do now: same layouts, same theming and same click handling.

Today `BirthdayPickerFragment.onCreateView` wraps the activity in a `ContextThemeWrapper` built with `AppResources2.style.NPWidget_NumberPicker`. It clones the inflater with it and inflates `AppResources2.layout.fragment_birthday`. It then finds the back button, the title, the three number pickers and the next button by `AppResources2.id.*` and sets the title from `AppResources2.string.birthday`. `setupPickers` reads the month labels from `AppResources2.array.months`. `onClick` compares the clicked view's id against `AppResources2.id.next` and `AppResources2.id.btn_card_back_normal`. Every resource reference in the file goes through that one holder. I can't tell from the name what `AppResources2` is meant to be, and it is not the standard generated class.

I want each of these references to point at `com.torsazo.companion.R`. That is what the layouts and values in this module already produce, so the names stay the same: `style.NPWidget_NumberPicker`, `layout.fragment_birthday`, `id.year_picker`, `array.months` and so on. I am not going to wrap `R` in a new helper or leave `AppResources2` as a forwarding alias. Either choice keeps the unclear indirection alive. A plain import and a name swap is the smallest change that removes it. The same swap applies in `BirthdayChooser`, `HeightChooser` and `StepGoalChooser`, which use the same pattern for `HealthDialog`, `watch_dialog_birthday_chooser`, `watch_dialog_other_chooser`, `dialog_height_chooser`, `label_height`, `label_step_goal` and `cm`. Other files probably still reference the holder, and I need to search the whole project before deciding whether `AppResources2` can be deleted.

One thing to watch is that `onClick` uses if/else-if on ids rather than a switch. That matters if this code is ever built as a library module, where `R.id` values are not compile-time constants. Keeping the if/else form with `R.id` stays valid either way, so I leave the structure as it is. The ordering comment in the fragment also stays true: `setupPickers` must still run after the pickers are found and before the `setMaxValue` calls. In `BirthdayChooser`, `DateFormatUtils.reorderDateParts` now receives `R.id.year_picker`, `R.id.month_picker` and `R.id.day_picker`. Since it only reorders the ints, the date-format-driven placement should be unaffected. I should still confirm that the integers it gets are the ids actually present in `watch_dialog_birthday_chooser`.

Beyond these files, I need to check that every name used exists under `R`. That covers `btn_card_back_normal`, `title_text`, `next`, `close_card`, `finish_birth_btn`, `finish_btn`, `title_other`, `number_picker`, the `months` array and the two styles. Each one must also be declared in a module whose `R` merges into `com.torsazo.companion.R`, or the code will not compile. If `AppResources2` held any value that does not map one-to-one, for example a different style, the visual theming would change silently. That needs a look.

For tests, I want a fragment test that inflates `BirthdayPickerFragment` and checks the title text equals the `birthday` string. It should also check that the year picker shows 1900 as its first displayed value, and that the month picker's displayed values equal the `months` array. A click on the `next` view should call `onDateSelected(4, …)` and then `onConfirm`, and a click on `btn_card_back_normal` should call `onBack`. For the dialogs, a smoke test should show that each one inflates without a missing-resource failure and that the title reads the expected label.